On the launcher, the apps drawer grid should be built only once the drawer has its width. Today it can be built more than once, or before its width is known. It should end up holding exactly the four apps plus the "more" cell, with no duplicated or stale children.

The launcher test already checks that the main fragment is a PagerMessages and that the grid fragment is an AppsFragment. It also reads the drawer grid's titles and expects Iberia.com, Check-in, Mensajes and Mis apps. A titles check like that would probably not catch a grid that was filled twice or sized wrongly, because a second fill could leave extra cells behind while the expected titles still appear. The intended behaviour is that the grid is built once, after the drawer has a measured width. The fix belongs in AppsFragment's layout path. There are two ways to go about it. One is to build the grid eagerly and then rebuild it on every layout pass. The other is to wait for a non-zero width and then build it a single time. I prefer the second, because it avoids redundant rebuilds and avoids the window where the grid sits at the wrong size.

In the test I keep the grid in a local variable so it is looked up only once. I then assert its child count is 5: the four apps and the "more" cell. That number fails if the build runs twice, or if it runs before there is a width and produces a different cell layout. I still need to check whether anything else calls the rebuild, such as package-added handling. Those calls should still go through the same guard.